The live-video camera list (实时视频) behaves badly when loading goes wrong. If the request fails, the progress HUD spins forever and the user gets no message. If the server answers success with an empty camera list, the screen crashes. It should show a failure message in the first case and an empty list in the second.

When GetVideoActivity is created, it shows mSVProgressHUD. A comment there says only onSuccess dismisses the HUD. onExceptionError is empty, so after a failed request the spinner never goes away and nothing tells the user what happened. In onSuccess, when the flag is "1", the code logs data.getData().get(0).getAddress() before checking anything. An empty list throws at that log call, before the adapter is ever set.

The fix is to have onExceptionError replace the HUD with showInfoWithStatus("加载失败，请稍后再试！"). I use that rather than a bare dismiss so the user gets feedback, and I update the comment next to show() to match. I guard the debug log with an isEmpty check rather than deleting it, so the adapter is still built with the empty list. The related guards in VideoPicActivity and VideoAdapter go in alongside. A test should take the server down and expect the failure text. A second test should empty the points and expect the list to get an adapter with count 0.